AppInboxView no longer lines up with the analytics helper package it depends on. The binding types it builds for the toolbar and the empty-state view, the view-finding helper it holds, and the language lookup it makes through the config holder no longer match what that package offers, so the inbox screen fails to build. The inbox needs to build again with the same on-screen result: the same back button, CTA text and empty-state views wired in, and the same required-view checks. This matters because the inbox is part of the app.

Today the view builds a ToolbarBinding from the back icon and the CTA text view, after checking that the toolbar title is present without keeping it. It builds an EmptyViewBinding from the view_empty_noti layout, passing that layout twice, plus the error image and the other children. It also holds a ViewFinder field that nothing here seems to use. Before the adapter is set up it calls StringUtils.setLanguage with ConfigHolder.getInstance().readString("") and "Ar". The helper package has been reshaped, and the other edits across the project point the same way, such as getVerifiedPhoneNumber and isWidgetType. As a result these names probably no longer resolve.

I will move the two bindings to HeaderViewBinding and FooterViewBinding. I will pass the same arguments in the same order, so the wiring stays as it is. I am not adding a wrapper that keeps the old names alive, because the rest of the codebase is moving to the new API. I will drop the ViewFinder import and field, since lookups already go through requireView. The language call becomes StringUtils.equals on ConfigHolder.getString(""), case-insensitive against "Ar". Its result is not stored, so the old comment about setting the language before the adapter no longer holds. I will rewrite the comment to say plainly that the check is made and its answer is not kept. Whether anything still needs that answer, for example for layout direction, needs a separate look.

For tests, I want to check that inflating the view still throws when tv_toolbar_title, tv_cta_action or iv_error_image is missing. I also want to check that the header binding gets the back icon and the CTA view, and that the footer binding gets the empty-state layout and its image. Any imports left over from the removed types should be checked too.